The board-size and computer-strength settings rely on bare numbers scattered across several classes. The settings screen sets its active-edit state with a literal 4 that only a comment ties to ACTIVE_EDIT_BOARD_SIZE. The shared helper clamps the board size and the strength with its own literal limits and default. The single-player screen passes an unexplained board type and task id. If any of these limits moves, the places can drift apart and index the wrong animation slot. I want one source of truth for each value and clearer local names, with the behaviour unchanged.

Today SettingsActivity already indexes its slot arrays with MIN_BOARD_SIZE and MIN_COMPUTER_STRENGTH. From the comments, the board size goes from slot 1 to slot 2 when it steps from 2 to 3, so MIN_BOARD_SIZE is probably 1. Strength 1 to 2 swaps slot 0 for slot 1, so MIN_COMPUTER_STRENGTH is probably 1. Singleton does its own clamping, though. incBoardSize and incComputerStrength cap at a literal 4, and the two dec methods floor at a literal 1. getBoardSize falls back to a literal 2. The settings screen sets activeEdit = 4, and only a comment says this matches ACTIVE_EDIT_BOARD_SIZE. Nothing ties these numbers to the arrays they index. If someone changes one side, incBoardSize could return a value past the end of boardSizeViews, or the slide animation could pick the wrong view.

My plan is to keep the bounds and the default as constants on SettingsActivity, next to the view arrays they size, and have Singleton refer to them. That means Singleton imports SettingsActivity, so a helper now depends on an activity. A separate constants holder would avoid that, but the min values already live on SettingsActivity and the slot arrays are built there. Keeping the max and the default beside them means anyone changing the range sees the arrays in the same place. activeEdit should use ACTIVE_EDIT_BOARD_SIZE directly so the comment is no longer needed.

In the same pass I rename the confusing locals boardSize2 and computerStrength2 to newBoardSize and newComputerStrength. The comparisons already read as old-versus-new, and the new names make that explicit. In SinglePlayerActivity I replace setBoardType(1) and addTokenClickTask(10, …) with named constants, and I shorten the runnable's parameter names. I also assign computerLevels[computerStrength] straight to computerLevel without the temporary variable. That lookup sits inside a try that ignores exceptions. An out-of-range strength still keeps the previous level, and that behaviour does not change.

Edge cases stay as they are. At the maximum, incBoardSize returns the same value, so the strict less-than check skips the animation, and the same holds at the minimum for the decrease path. Both strength handlers follow the same pattern. The default must still fall between min and max, or the first slot lookup goes out of range. The max values have to agree with the slot arrays and with the five-entry computerLevels table. I still need to check where those arrays are sized, and whether any other code uses the literal board-type or task-id values.

A test should show that repeated increments stop at the max and repeated decrements stop at the min for both settings, with no slide at either end. It should show that an unset preference returns the default board size. It should show that opening the board-size editor sets activeEdit to ACTIVE_EDIT_BOARD_SIZE. Finally, it should show that each strength in range maps to the same computer level as before.